Several switch branches in TaskFunction use local names with numeric suffixes, such as key2, key3 and settingValue2. Each branch already has its own block scope, so nothing clashes, and the suffixes only make the code harder to read. They also hide that cases 6 and 7 do the same lookup. The names should be plain and consistent across branches, with behaviour left exactly as it is.

Each case in the switch of TaskFunction sits in its own braces, so its locals do not reach the other cases. Case 7 already declares key, yet case 6 calls the same value key2. The branch that builds the settings map also uses key3 for entry.getKey(). That same branch has a loop over its entries, and I still need to check that no other key is declared in an enclosing scope there, because that would make the plain name clash. Case 7 stores its looked-up value in settingValue2 and then reads its name. Cases 6 and 7 do the same thing: use the SettingsMap entry when containsKey is true, otherwise use SettingValue.DEFAULT. Case 6 then returns .values and case 7 returns .name. With different names, that shared pattern is hard to see.

I will only rename: key2 and key3 become key, and settingValue2 becomes settingValue. I am not going to merge the two lookups into a shared helper or remove the unused loaders locals. That would be a separate, larger change. Behaviour does not change, so the code only needs to compile. Existing tests that cover the value and name lookups, including the DEFAULT fallback, should still pass unchanged.